The live chat panel on the stream preview screen no longer fits the code around it. The chat library now exposes its message model, its room join call and its listener callbacks under different names. The shared preview view model, the profile lookup, the preview activity and the chat adapter have also moved on. As a result the panel does not build and cannot join the room. It should join the shop's chat room as the room owner and show viewers' actions and messages exactly as before, so sellers keep a working chat while they are live.

The fragment joins the chat room when session info arrives. It feeds three queues: one of user actions and two of room messages. It drains them one item every 2 s into a top banner or into the chat and action lists, depending on `inActionMode` and whether the panel is enabled. All of that logic is fine. The trouble is that almost every outside name it touches is stale. It imports `MUCMessage` and `MUCMessageMultiType`. It overrides `onUserActionClick`, `onMucMessage`, `onUserActionListener` and `onChatMessage`. It reads `roomInfo`, `chatEnabled`, `userActions`, `actionLoading` and `screenState` from the shared view model, and calls `currentScreenState()`, `mapToUserAction`, `mapActionToString`, `mapMessageToString`, `startChat` and `updateChatMode`. It also calls an opaque `W()` on the adapter, `getProfileInfo()` on `RetrofitManager`, and `isClosing()` on the activity.

The cleanest fix is to align this file with the current APIs rather than add adapters or keep old aliases. `ChatView` now declares `addActionMessage`, `onUserAction`, `addMessage` and `onNewMessage`, and `ChatEventListener` already calls those. So I rename the overrides to match them, keeping the same bodies that post to the handler. The message type becomes `ChatMessage` everywhere: the queues, `addMUCMessage`, `updateTopActionUI`, `showQueuedAction`, `updateLatestMessageIndicator` and `enqueueChatAction`. The list item becomes `ChatMessageItem`, whose payload is read through `mucMessage` rather than `message`. That affects the item click handler, the latest-message indicator, the switch back to the chat list, and the place where polled messages are wrapped and added.

The view model renames are mechanical but need care, because several old calls map onto one new call. `roomInfo` becomes `sessionInfo`, `chatEnabled` becomes `panelVisible`, `userActions` becomes `actionList`, `actionLoading` becomes `loadingEvents` and `screenState` becomes `screenStates`. `currentScreenState` is now a property. The label builders are `buildUserActionLabel` and `buildMucLabel`, and the action mapper is `toUserAction`. Both `startChat(true)` after joining and `updateChatMode()` on entering action mode turn into `loadActions`, with `true` and with no argument respectively. The group-action click, which called `startChat()`, becomes `togglePanel()`. I should check that `loadActions()` with no argument really reloads what entering action mode needs. I should also check that `togglePanel` flips `panelVisible`, since both dispatch loops gate on that value.

The join call changes shape. It now takes `mGroupName`, `fptId`, `userToken`, `userFullname` and `mRoomOwner`. I keep the current values: the room id, the subtitle, the access token and the shop name, each defaulting to an empty string. Instead of the old `isDebug = false`, I pass `mRoomOwner = true`, because the seller owns the room. The profile now comes from `RetrofitManager.currentUser`. The closing check becomes `isDestroyedState()` on `PreviewActivity`. The adapter setup becomes `setEnableLoadMore(false)`, which makes clear that the chat list never pages. The bottom sheet factory is `ChatActionBottomSheet.newInstance`.

Edge cases stay as they are. `showQueuedAction` still calls `toInt()` on the message's user id and throws on non-numeric ids. The chat list still drops its first item once it holds more than 50. Height caps still switch at 7 rows in portrait and 3 otherwise. Outside this file, `StartStreamFragment` now builds the fragment with `ChatStreamFragment.create()`, so the companion factory here probably needs that name, and I should look at it.

A test should confirm several things. The fragment compiles against `ChatView`. Session info triggers a join with `mRoomOwner = true` and then `loadActions(true)`. `addMessage` eventually appends a `ChatMessageItem` whose `mucMessage` is the incoming message. Clicking the group action toggles the panel. While `panelVisible` is false, queued user actions are not dispatched.